Every caller of `StateManager.getAccessorFactory(...)` has to cast the result to the factory type it just passed in as a class argument. The casts are noisy, repeat the type twice, and hide mistakes until runtime. Callers should get the right factory type straight from the call, with no cast.

In `Default`, the state accessor factory and the screen template factory are each fetched with `stateManager.getAccessorFactory(X.class)` and then cast to `X`. The same pattern repeats across the servlet, `CreateUrlCommand`, `WPActionPhase` and probably more places. The cause is that `getAccessorFactory` returns a general factory type even though the class argument already fixes the concrete type. I plan to make that method generic on the class argument, so it returns the requested type. Then every one of these casts is redundant. Keeping the casts would still compile, but removing them is the point of the work, and it lets the compiler check the types.

The signature change on `StateManager` and on its implementations needs checking first. Then I remove each cast at the call sites, including the inline ones that are chained or passed as arguments, such as `setFragmentSelection`. Behaviour stays the same, so compilation is the main check. A new test that gets a factory by class and uses it without a cast would pin down the new typing.